Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some read only a CustomToast's `R.id.toast_text` view and would fail on a plain toast or on one built with a different custom layout (such as blankj ToastUtils). Others fall back to plain toast text, and one test inlines the lookup directly. I want a single, shared way for any test to ask "what does the latest toast say?" that handles plain toasts and custom-view toasts alike. Tests should then stop breaking whenever the app changes how it shows a toast.

Today ScanQRCodeActivityTest has a private static `toast()` that takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise casts `getView().findViewById(com.lib.jiabao.R.id.toast_text)` to a TextView. It assumes every toast has a view containing that id. A plain `Toast.makeText` toast, or one whose layout uses a different id, would break it with a NullPointerException. Org and OrderRatingBarActivityTest, AppointDetailActivityTest and PublishAsideActivityTest repeat the same idea in slightly different forms, and PublishAsideActivityTest inlines it.

I'd rather not pick the "best" of these copies and make it package-visible, because they sit in different packages, and the `toast_text` id ties them to one toast implementation. Instead I'll put one `LatestToast.text()` in `com.lib.jiabao` next to BackendRule. It returns null for no toast and `ShadowToast.getTextOfLatestToast()` when the toast has no view. Otherwise it walks the view tree depth-first and returns the first TextView's text. That covers CustomToast and ToastUtils without knowing their ids. The catch is that a custom layout with a title TextView before the message would return the title. That's fine for the toasts these tests see, but worth keeping in mind.

In this file I drop the helper and the ShadowToast import, add the `LatestToast` import, and change the two assertions ("绑定成功", "用户不存在") and the `waitFor` on a non-null toast to call `LatestToast.text()`. The other test classes get the same swap. The assertions themselves stay as they are, so the existing scan tests still pin the behaviour: binding shows the success text, and an unknown user id shows "用户不存在" without finishing the activity or starting another one.